The app-info utility in com.elveza.android.util still goes by the stopgap name AppInfo2. Callers across many modules use it for nickname checks, version codes, channel and OS version. It should go back to a single plain name, AppInfo, and every caller should use that.

QAReplyActivity calls AppInfo2.isValidNickname in two places. One is the send path, which runs on the session nickname and opens the change-name dialog when the check fails. The other is checkNickName, which shows a toast. ReplyDialogActivity and RepostDialogActivity do the same, and other callers read getVersionCode, getVersionName, getChannelId, getOsVersion and getAppName. I'm renaming the class to AppInfo and switching every import and call site, with no change to behaviour. The simpler choice of keeping AppInfo2 as a thin alias would leave two names for one thing, so I'm not doing that.

The edge case is EmH5AppInfo, which already extends com.elveza.android.lib.h5.model.AppInfo. There the util class can't be imported under the same simple name, so it gets the fully qualified name at the call site. AppVersionUtil's superclass and its javadoc link need updating, as does the comment in EMApplication. Other files probably reference AppInfo2 too and still need a search. The checks are that the build compiles with no AppInfo2 left anywhere, and that the nickname check gives the same result as before.